On the home screen, granting the permission prompt raised by the album or family button resumes the video remote control action instead. After the grant, the app should continue with the button the user actually tapped, so people are not sent to the wrong feature.

Today the album and family permission requests in HomePresenter pass request code 101, the same code the video remote control button uses. In HomeActivity's permission callback, code 101 always calls mPresenter.onClickVideoRemoteControlButton() once the first two results are granted. So the callback cannot tell which button asked, and whichever one did, the user lands in video remote control. I give each button its own code: 101 for video, 102 for album, 103 for family. The callback accepts all three, keeps the same check on grantResults, and then picks onClickVideoRemoteControlButton, onClickAlbumButton or onClickFamilyButton by code.

I keep the existing grant check, which looks only at the first two results, rather than adding one per code. Code 100, used for the micro-coding download, stays separate, and I update the comment near it to mention codes 101 to 103. Since the family branch is the fallback, a later new code must get its own branch. A test should confirm that granting under 102 and 103 calls the album and family methods, that 101 still calls the video one, and that a denial calls none.